Signal-strength callbacks in CellStateListener fire the follow-up path at the wrong time. The flag is set when a GSM or CDMA signal matches the stored cell type. It should be set when the signal's technology differs from the stored type, or when no type is known yet.

Right now, in onSignalStrengthsChanged, every callback stores owner.signalDbm. Then connectRules is computed. When owner.cellType is null it is true. Otherwise GSM yields signalStrength.isGsm() and CDMA yields !signalStrength.isGsm(). So the flag says "the signal agrees with what we already have". That is backwards from the intent, which is to notice a mismatch: a GSM-typed owner now seeing a non-GSM signal, or a CDMA-typed owner seeing a GSM one. Whatever consumes connectRules probably re-establishes the cell state or type. As things stand, it runs on every steady callback and never on an actual switch.

The fix is to negate the two cases so the flag means "type differs". I also update the comment to match. I keep the null case returning true, since an unknown type still needs to be established. I leave the default branch alone; its value still needs a look to see if it fits the new meaning. The signalDbm update stays ahead of the check and unconditional. A test should cover four cases. A GSM-typed owner with a GSM signal gives false, and with a non-GSM signal gives true. A CDMA-typed owner with a GSM signal gives true. A null type always gives true.